Logging in the revoke handler and its neighbouring messaging code still goes through the old Logger3 facade, while the rest of the app is moving to AppLog. These call sites should emit through AppLog, so logging is consistent and the old facade can eventually be retired.

In SingleChatRevokeHandler, two methods log at debug level through Logger3.debug. One is notifyRevokeStatusChanged, when there is no listener, before it returns early. The other is onResendResult, which logs the uri, historyId and success flag. The same facade is used by the revoke and delete callbacks, the broadcast fragment, the cache runnable, the file transfer resend handler, message notifications and ChatbotUtils. The need is consistency: all of these should go through AppLog. Keeping a thin bridge from Logger3 to AppLog would also work, but it would leave two names in use. So I switch each call site directly.

AppLog is probably a drop-in replacement, because the other call sites keep the same tag, method and message arguments for debug, info, warn and error. I keep the tags and the message texts exactly as they are, so existing log filtering still works. The behaviour around the logging does not change: the early return, the post to mainHandler, and forwarding to callback. Any import of Logger3 in this file needs to become AppLog, as it does in the notifications file. A compile of the module is the main check. I also need to grep for any remaining Logger3 references.